When a role's resource grants are replaced with a new list, the org and region data rows attached to the grants being dropped stay behind. Meanwhile, org and region rows tied to grants that are kept can be wiped if the incoming objects carry their ids. Replacing grants should remove data-scope rows only for the grants actually revoked, and leave the kept ones intact.

Today, in `insertRoleResources`, the loop over the incoming `roleResources` collects each incoming `getId()` into `roleResourceIds`. Later, after deleting the rows whose resource ids are in `ids2`, the org and region rows are deleted by that list. This keys the cleanup on the wrong set. An incoming entry that updates an existing grant carries that grant's id, so its org and region data gets deleted. A brand-new entry contributes a null. The ids of the rows actually removed from the role are never collected, so their org and region rows are orphaned.

I stop collecting ids from the incoming objects. After `deleteByExample`, I walk `ress`, the rows already loaded for the role, and add the id of every row whose resource id is in `ids2`. Those are exactly the deleted grants, and the existing `size()>0` guard still skips the cleanup when nothing was dropped. The test should give both a kept grant and a dropped grant one org and one region row, then resubmit the kept grant with its id alongside a new one. Afterwards the kept grant should still have one of each and the dropped grant none.